Several speech tests open the evaluation result screen by building the same long intent by hand. The intent carries the list of takes, chapter "cat-ev-1", book "eval1" and an editState, and the copy is repeated in the job tests and the rules test. If the extras the result screen reads change, or the fixture chapter or book moves, every copy has to be found and edited the same way. I want each of these tests to state only what varies, the takes and the edit state, so the setup reads clearly and is kept in one place.

Today each test that checks the result screen builds its own Intent for IflytekSpeechResutActivity. It puts the takes under "speecheValuationList", "cat-ev-1" under "muluId", "eval1" under "bookId", and an editState that is 0 in most tests and 1 in the edit-state test. The key "speecheValuationList" is misspelled and has to match whatever the activity reads, so copying it by hand in several places invites drift. Only the takes and the editState differ between the copies.

Both test classes extend SpeechTestBase, which already holds shared helpers such as the take factory for a recorded WAV sentence. The natural home for the intent builder is there, as a static method that takes the ArrayList of SpeechValuationBean and the int editState. I keep the fixed chapter and book ids inside the helper and note them in its doc comment, because every caller uses the same fixture. I don't make them parameters, since no test needs other values yet. The base class then needs imports for IflytekSpeechResutActivity and ArrayList. Robolectric.buildActivity and setup stay at each call site. The edit-state test keeps the ActivityController, and the others only call get, so folding activity creation into the helper would fit one group of tests but not the other.

This is a refactor, so behaviour must not change. The existing assertions on the screen still pin it down: the "85分" score, the submit click and the deleted-file case. Each helper call has to pass the same editState its old inline copy used, 0 or 1.